In the gallery screens, setting an image as wallpaper opens an asset stream and never closes it. This happens on both the normal path and the retry path. Each wallpaper set leaks a file handle. The stream should always be closed, whether setting the wallpaper succeeds or fails. The existing pending-flag and error handling should behave as they do now.

In Gallery159783, both wallpaper paths do the same three steps. They set wallpaperPending to true. They open imageAsset with getResources().getAssets().open. They hand the stream to WallpaperManager.getInstance(this).setStream. Nothing ever closes that InputStream. If setStream throws an IOException, the catch clears wallpaperPending and the stream is dropped while still open. Repeated wallpaper sets therefore leave asset handles open until garbage collection.

I will wrap the open and the setStream call in a try-with-resources, so the stream closes on every exit path. I am choosing this over an explicit finally with a null check because it is shorter. It also keeps any IOException from close propagating to the same outer catch, which already resets wallpaperPending. The flag ordering stays as it is: raised before setStream so the asynchronous broadcast finds it set. getActivityTitleForAnalytics still runs only on success. The same fix is needed in the sibling Gallery classes, which repeat this code in both places. A test should check that the asset stream is closed after both a successful and a failing setStream, and that wallpaperPending is cleared on failure.